On the defect edit page, asking to add a mosaic when no real photo is selected (the current index is below 1) does not behave properly. It should give the usual "not a local image, retake the photo" toast and refuse, not look up a file name for an index that has no photo.

Right now isLogcalPic always calls getCurrentFileName() and builds a path from Config.PicPath, the master id, mModel.getInfoId() and that name plus ".jpg", then checks FileUtils.isFileExists on it. When currentIndex is below 1 there is probably no photo behind the index. getCurrentFileName() then likely fails or returns a meaningless name, and the path check runs on garbage. I still need to confirm how getCurrentFileName handles that index. Either way the method should reject the mosaic, not rely on what happens inside that helper.

The smallest fix is to guard at the call site: skip getCurrentFileName when currentIndex is below 1, treat the name as null, and send a null name down the same toast-and-return-false branch. This keeps a single message and one exit path. Changing getCurrentFileName itself could affect its other callers. A test should pin that currentIndex 0 gives false plus the toast without calling getCurrentFileName. It should also pin that an index of 1 or more with an existing file still passes, and with a missing file still shows the toast.